The track-info callbacks are hard to read. They call dialogs by the bare numbers 2 and 3. The helper names clearTrackDialog, prepareTrackInfo and updateTrackInfoViews do not match what the helpers do, which is to null a field or reset the scroll. Callers should say plainly what happens, without changing behaviour.

Right now onDetailsLoaded in TrackDetailsCallback does three things. It calls owner.removeDialog(3), fills the trackInfo fields, and then calls owner.showDialog(2). The helpers have misleading names. clearTrackDialog only sets pendingTask to null. prepareTrackInfo only sets pendingItem to null. updateTrackInfoViews only sets trackInfoScrollY to 0. A stale comment tries to explain the ordering. I'll name the helpers after what they do, and make DIALOG_INFO and DIALOG_PROGRESS_INFINITE package-visible so the callbacks can use them instead of 2 and 3. With named constants the comment isn't needed.

Nothing should change at runtime. The constants keep their values, 2 and 3. The calls stay in the same order, and in this callback the pending item is still cleared after the fields are set. ShowTrackInfoRunnable needs the same renames, and its class comment refers to the old helper name, so that comment changes too. The saved-state key "LastBad7Html" stays as it is, so state already stored still restores. To pin this down, a test should check two things: after a details load, dialog DIALOG_INFO is shown and the progress dialog is removed, and pendingTask, pendingItem and the scroll are all cleared.